The class ContactInfo is really used to carry challenge data from the challenger replies, but its fields are named for a contact (nickname, signature, remark, level, tag, extra, userId). Readers have to mentally map each one to the challenge field it holds. The fields should say what they actually hold so the challenge code reads plainly.

Right now parseChallenger writes the reply's challengerId into userId, content into remark, challengerUid into nickname, challengerType into level, and leaderboardId into signature. sponsorChallenge reuses tag for the status code and extra for the server message. So code in ChallengeScreen reads challenge.level == 5 and treats challenge.signature as a level id, and JoinDefaultLevelThread compares result.tag against "3001". The Chinese doc comments still describe a contact. I'll rename every field after the reply element it mirrors, plus status and message for the sponsor result. I'll keep the existing defaults: three of the string fields start as "" and the other three start null. I won't add a new class, because the type is only ever used for challenges.

Every reader and writer has to move along with it. That means the parser, sponsorChallenge and its doc comment, ChallengeScreen, ChallengeRecordsScreen and JoinDefaultLevelThread, and any other users, which I still need to look for. A test should pin down that a parsed reply fills challengerId, challengerType and leaderboardId. It should also check that a failed sponsor call carries the status and the server message.